The notification module's data source no longer fits the app's data layer. The daily verse cache, the amen preferences, the plan view model and the push quiz repository have all changed how they are reached and what they return. As a result, the resident notification cannot build its verse, amen-time, plan or quiz payloads. I want this class brought back in line with those APIs. The payloads the notification receives must not change in meaning: the same verse text and title, the same daytime/night split, the same plan tasks and the same quiz choices. Otherwise the notification breaks or shows wrong data.

This class feeds the resident notification through several overrides. getStatus reads today's verse from DailyDataCache and turns missing parts into empty strings. isReady and isDaytime check whether the last amen check was today and which hour it fell in, split at 5..17. fetch returns the verse image URL. refresh builds a PlanMsg.PlanPayload from a random push plan. query builds a QuizMsg.Payload from the push quiz. Each of these calls into a collaborator whose surface has moved. The verse cache and the verse resource are now reached through getters. The amen time is a property rather than getCheckAmenTime2(), and lastTodayAmenTimePref is now lastTodayAmenTime. The plan view model, the plan category and the quiz repository have changed shape too.

The fix is a one-for-one retargeting of each call. I won't add any adapter or compatibility layer. The logic around the calls, such as the hour computation, the isToday checks and the empty-string fallbacks, should stay exactly as it is. Only the access paths and result handling change, which keeps the review small. For the verse I call DailyDataCache.getTodayVerse() and verse.getVerseRes(). For amen time I read AmenPreferences.checkAmenTime in both places in isReady and isDaytime, and lastTodayAmenTime in the pray flag check.

refresh is the subtle one. PlanVm.getToadyRandomPushPlan() (the spelling is the callee's) returns its pair in the other order: the on flag comes first, then a collection of plans, not a single category. I destructure it as (isOn, plans) and take plans.first() as the category. The existing casts to PlanCategoryItem and Boolean stay. If I kept the old destructuring order, the casts would fail at runtime rather than at compile time, so the order matters. The latest day is now reached through getLatestDay(), and an item's description is probably nullable now. I use mapNotNull so the task list stays a list of non-null strings, dropping items without a description instead of passing nulls on.

In query, the repository is reached through PushQuizRepository.instance, and the two answer choices now live in one indexed quizAnswer collection. I take element 0 as the first choice and element 1 as the second. The constructor order stays the same: the right answer goes before the two choices.

Some edge cases sharpen with this work. plans.first() throws if the view model ever returns an empty collection. Indexing quizAnswer throws if a quiz has fewer than two answers. Both are worth checking against what the callees guarantee. The null-to-empty-string handling in getStatus and fetch is unchanged. Elsewhere, the dispatch handler now records click times on ResidentClickStore instead of BaseEvent. Anything here or nearby that still reads BaseEvent.dayTime or prayTime probably needs a look so reads and writes agree.

Tests should pin several things. getStatus must yield empty strings when the verse resource is null. isReady and isDaytime must split correctly on a today timestamp at hours 4, 5, 17 and 18, and both must return false for a timestamp from another day. refresh must take isOn from the first pair component and the category from the first plan, and skip null descriptions. query must map answers 0 and 1 into the payload in the right constructor positions.